Several activities still pass raw endpoint paths such as "/api/v2/serveOrder/serveOrder/getGridServeOrderDetail" directly to the URL builder. Paths scattered across screens drift apart, are hard to find and are easy to mistype. Every request should take its endpoint from the app's central API definitions, so that a path can be audited or changed in one place.

In the grid service order detail screen, getGridServeOrderDetail builds its request from a hardcoded path string, which it passes to BaseRequestApi.getUrl, and then calls mPresenter.addGet2 with the "id" parameter. Other screens do the same: the grid detail, grid list, cancellation reason, recharge, push setting, settlement and cancellation screens. The app already has MainRequestApi in com.zaltetia.xiaoshang, and RechargeBalanceActivity already uses it, so that is the natural home for the paths. Scattering them across activities only duplicates literals. I add a constant per endpoint, here URL_USER_GRID_SERVE_ORDER_DETAIL, and import MainRequestApi where it is missing.

I keep BaseRequestApi.getUrl as the wrapper, so only the path argument changes and the base URL handling stays the same. The one thing that matters is that each constant's value matches the old literal exactly, because a single character off quietly breaks the call. A check should confirm that each migrated request still resolves to the same full URL and still sends the same parameters.